The points page's rules dialog, opened from its info control, needs a test pinning down that its text explains how points work in four paragraphs, each about points. Without it, the rules text could break or lose structure on a phone-sized screen and nobody would notice.

The points screen, V9ScoreActivity, loads the member's wallet from the userpoint index endpoint and has a use_info control that opens an alert dialog. The dialog shows the rules in its intro TextView. Nothing in DailyTest checks that text yet. I am adding a test at a phone-sized qualifier, w360dp-h740dp. It signs in a member with id 42 and answers the index call with a wallet of 120 and an empty list. It then settles, taps use_info and reads the intro text from the latest alert dialog.

I split the text on blank lines, "\n\n", rather than on single newlines, because the paragraphs are what the user reads as separate rules. The test pins the count at exactly 4 and uses the whole text as the failure message, so a mismatch shows what was actually rendered. Each paragraph must mention "point", so a blank or unrelated paragraph fails. The test does not fix exact wording, which keeps it from breaking on small copy edits. The other test files follow the same pattern of building the activity, settling and tapping.